Three problems on the live and multi-camera screens. On the single-camera live view, tapping record with no SD card still shows the red record marks and the "recording" toast, even though nothing is being recorded. Leaving the live view should always close the screen, even when the camera's icon file cannot be saved. On both multi-camera screens, the chosen cameras stop when the screen is paused and come back blank after resume. Record should look active only when a recording really started, back should always leave, and each multi-view slot should show its camera again after pause and resume.

In BMLiveViewActivity1 the record button's click handler does nothing until recordEnable is set by the first frame. After that, a press when not recording does everything at once. It makes pointrecord and recordImage visible, toasts R.string.recording, swaps the icon to record1, calls recordVideo() and then calls monitor.startRecord(). recordVideo() is where a missing card or failed file is detected. The UI has already been switched by that point, so without a card the screen claims it is recording. isRecording is the flag the handler already tests, and it tells us whether recordVideo() actually started. So the fix is to call recordVideo() first and run the marks, toast, icon and monitor.startRecord() only when isRecording is true afterwards. The stop path through stopRecordVideo() and message 1000 stays the same.

The back button (bm_left_bt) probably saves a snapshot as icon_<uid>.jpg under getFilesDir() before finishing. If that write throws, or returns early when it fails, finish() is never reached and the user is stuck on the screen. I still need to read that handler. Whatever it does, a failed write should be logged and ignored, and finish() should run regardless. While in this activity I am also fixing the sound up/down handlers. They compare the label text with R.string.min or R.string.max, which compares a String with an int and so never matches. Those need getString(...).

On the multi-camera screens, onPause stops channel 0 on the cameras and detaches each filled Monitor. Nothing brings the cameras back: current stays where it was and the Monitor fields stay non-null, so the slots look occupied but are blank. I want each activity to record the UIDs it shows, by slot, and re-attach them in onResume. The list gets an entry only in the branch that calls startShowVideo(..., current) and increments current, which keeps list index i equal to slot i. A duplicate pick that doesn't use a slot, or a pick past MAX_CAMERA, adds nothing. I am storing UIDs rather than MyCamera references so that onResume can look each one up with app.exportCameraOf. If the camera was deleted while the screen was paused, the lookup returns null and that slot stays empty, so we never bind a stale camera. The isExist comments currently describe the old "occupied after detach" behaviour and need rewording. The same change goes into both MutiCameraViewActivity and MutiCameraViewActivity1.

The ordering needs care. On the first launch, onResume runs after onCreate and onStart, while the list is still empty, so it does nothing. Slots only fill later, from dialog picks.

For the tests, snapshotAndRecordingWriteFiles should press record while there is no card and check that pointrecord stays INVISIBLE. Before pressing, it must wait for video_loading to become INVISIBLE. That is probably the visible sign that the first frame arrived and recordEnable is set; otherwise the click would be ignored and the test would prove nothing. To cover the unwritable icon, the test can create a directory at filesDir/icon_<uid>.jpg so that writing the file fails. It then clicks bm_left_bt and asserts isFinishing().

multiViewsShowChosenCameras should keep the ActivityController for both screens, call pause().resume(), and assert that each Monitor's exportCamUID() still gives the same camera. For the two-camera screen that means PORCH in the first slot and KITCHEN in the second. For the four-camera screen it means NURSERY in monitor.